The order detail screen, like several other screens, looks up the logged-in user's id in shared preferences with a raw "userId" string typed at the call site. Other screens read "userPhone", "shopName" and "userHeadPic" the same way. A typo in any one copy would quietly send an empty user_id, and nothing would catch it. The preference keys should come from one shared definition so every screen reads the same key. Confusing local names in the detail parsing should also read clearly. Behaviour must not change.

Right now OrderDitailActivity builds the order-details request with pay_sn plus SpUtil.getString("userId", ""). If no id is stored, user_id is sent as an empty string. The literal is repeated across screens: MyAccountActivity reads "shopName", "userPhone" and "userHeadPic", and ModifyPhoneActivity reads and writes "userPhone". Nothing ties the writer of a key to its readers. I'm routing these through constants in config.Common, a class MyAccountActivity already uses, so I'm adding config.Common imports where they're missing. I'm not adding a typed accessor on SpUtil, which would touch every caller's shape. The constants must hold exactly the old strings, or existing users lose their stored values.

While I'm in the parsing code I'm renaming the awkward locals. address1 becomes address, and the loop's string becomes goodsJson. ConfirmOrderActivity gets the same treatment: good/good2 become shopRow/goods, and the trailing map becomes payWayMap. MyAccountActivity swaps its magic request codes 2 and 3 for named constants. ModifyPhoneActivity swaps the SMS type 6 for CommonsBusiness.MSG_TYPE_BONDPHONE. Each of these constants must equal the number it replaces, and onActivityResult probably still compares against those codes, so that needs a check.

The parsing logic itself stays as it is. Only the first "order" entry is read, and an empty array still throws JSONException. A test should pin the request map sent for a stored id and for a missing one, and the list types 6 and 7 built from a sample response. A separate check should confirm that each constant's value matches the old literal.